Several top-level fragments, Wallet among them, each ask their host to restyle the status bar on resume, but each calls it by a different vague name (setOpen, setActive, configureAppBar) through a catch-all host type. Hosts and fragments should share one explicit status-bar contract, so that any host can support it and it is clear what the call does.

Today WalletFragment.onResume fetches its host through FragmentUtils.getHostCallback, which returns a FragmentHost (the parent fragment first, then the activity, or null), and calls setOpen(true). TravelFragment does the same with setActive(true), and AccountFragment uses a separate getHostCallback extension with configureAppBar(true). All three are after the same light status bar effect, so I am introducing a small SystemBarsHost interface with setLightStatusBar, and making getHostCallback an inline reified generic so each caller names the capability it needs. A generic lookup beats adding yet another method to FragmentHost. It keeps the parent-before-activity order, and it still returns null when neither side implements the type, so onResume simply skips the call.

The hosts that currently implement FragmentHost probably need to implement SystemBarsHost too, or the call silently does nothing. Other getHostCallback callers also need checking. A test should cover three cases: the parent fragment's host wins over the activity, onResume calls setLightStatusBar(true), and a host that implements neither does not crash.